The entity classes in the manymonsters mod, including the one for yaoshou_007, are full of casts and imports that do nothing. The entity registration lambda is explicitly cast to a supplier type. The three sound getters cast the registry lookup result back to SoundEvent. Imports exist only to support those casts. This clutter makes the classes harder to read and produces redundant-cast and unused-import warnings. I want this class, and its sibling entity classes, cleaned of the casts and imports that serve no purpose. Registration, tracking and sound behaviour must stay exactly as they are.

Right now `initElements` adds the entity entry to `elements.entities` as a lambda wrapped in `(Supplier<EntityEntry>)`. That lambda builds an `EntityEntryBuilder` entry with id 107, the name "yaoshou_007", tracker(64, 3, true) and the egg colours. The idle, hurt and death sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a `ResourceLocation` through `net.minecraft.util.SoundEvent.field_187505_a.func_82594_a`. Each one casts the result to `net.minecraft.util.SoundEvent`, even though the method already declares that return type. The `Supplier` and `EntityEntry` imports exist only for the first cast.

The casts are noise rather than a fix for anything. `elements.entities` is probably declared as a collection of `Supplier<EntityEntry>`, so the lambda can get its target type from `add` directly. Likewise `field_187505_a` (the name is unclear) is probably a registry typed to `SoundEvent`, so `func_82594_a` already returns the right type. I'll drop the casts and the two imports that become unused. `HashMap` and `Map` stay in this class because they are used further down. I'll keep the explicit lambda rather than replacing it with something like a named method. That keeps the change purely subtractive, and the deferred building described in the comment stays as it is.

The main risk is the type inference assumption. If `elements.entities` were raw or typed more loosely, a bare lambda would have no functional target type and would fail to compile. The same goes for the registry: if it were raw, the sound getters would fail to compile without the cast. I still need to check both declarations, but the compiler will catch either case immediately. There is no runtime behaviour to worry about, because checked casts to the declared type never change values.

The sibling entity classes repeat the same pattern and need the same treatment so the codebase stays consistent. In some of them this also means removing `(double)` casts on numeric literals passed to double parameters, and dropping imports that become unused. To verify, the project should compile without new warnings. Yaoshou_007 should still register under id 107 with the same name, tracker settings and egg. Its hurt and death sounds should still resolve to the same generic sounds.